The spotlight item type currently lives in an unrelated model package. It exposes an ItemCallback and vague field names (view, anchor, mask). The listener that advances the transition queue should work against the relocated item and its listener type, so the tutorial/target code hangs together and stays readable.

QueueAnimatorListener imports TransitionItem from model. In mode 2, and when an item finishes and is removed from source.items, it reads the item's callback as an ItemCallback. The item type is moving into app.target with clearer fields: point, shape, overlayView and callback. Its callback is now typed as TargetListener, an empty interface in app.transition, which is this listener's own package. So this file only needs its import changed and its two local callback declarations retyped. The queue logic stays the same: remove the head item, call playNext if items remain, otherwise fall through to the queue's listener.

Elsewhere, TransitionQueue and OverlayView have to follow the field renames (overlayView, point, shape). Any remaining ItemCallback implementors probably need switching to TargetListener, and that still needs a check. A test should pin down that finishing an item removes exactly one head item, and that the next item plays only when the list is non-empty.